In the fill-in-the-blank question resolution screen, the favorite (collect) toggle misbehaves if the user moves to another question before the server replies. The reply then changes the favorite icon of whatever question is now showing, and it stores the new collected state on that question instead of the one tapped. The reply should update only the question that was actually toggled. The visible icon should change only if that question is still on screen.

Right now `toggleCollect` looks up the bean through `questionList[currentPosition].xh`. Inside the `QuestionHelper.collect` callback it sets the right-hand image with `AppHelper.setRightImage` and reads `currentPosition` again to write `sczt` back into `questionDataMap`. The callback fires after the request completes, so `currentPosition` may have changed by then if the user swiped or navigated to another question. The result is wrong in two ways. The icon flips on an unrelated question. The cached `sczt` for that other question is overwritten with 0 or 1, while the question that was actually toggled keeps its stale value. When the user comes back to it, its icon is wrong.

The fix is to take a snapshot of the position into a local `position` when the toggle starts and use that snapshot throughout. Every `questionDataMap` read and write keyed by `questionList[...].xh` should use the snapshot, so the cache update always lands on the toggled question. The icon update should run only when `position == currentPosition`, because the header icon belongs to whichever question is visible. If the user has moved away, the cached state still gets updated, and the icon is probably refreshed from the cache when the user navigates back. That still needs a check. The existing `isNotEmpty` guard and the branching on the result text "取消收藏" stay the same. A test should toggle favorite, change position before the callback runs, and then check two things: the other question's icon and `sczt` are untouched, and the original question's cached `sczt` is flipped.